After the network callback base class renamed its hooks, the recommend-success callback's overrides no longer match. A successful recommendation must still post the project refresh event, show "推荐成功" and close the memo screen. Otherwise the list goes stale and the screen stays open.

Right now `RecommendSuccessCallback` puts its reaction to a successful response in `onData`: it posts `ProjectRefreshEvent` through `qg.c_2.b().g`, shows the "推荐成功" toast and calls `activity.finish()`. It also overrides `onSuccess`, calls super and posts the refresh event again. The base callback now probably calls `onNext` as its entry point and hands the payload on to `onSuccess`. If so, the current overrides either fail to compile or take over the wrong stage. The toast and the finish would then never run, or the base handling would be skipped.

I am not adding an adapter in the base class. Instead I move each override to its matching new name: the data handling goes into `onSuccess`, and the post-base override becomes `onNext`, which still calls `super.onNext` first. Skipping that super call would probably break whatever the base does before handing off. `RecommendCustomerCallback` and `RecommendGuestCallback` need the same rename, and other subclasses probably do too. A test should check that one successful response shows the toast and finishes the activity exactly once, and that `ProjectRefreshEvent` is posted.